The settings screen's theme setup is hard to follow because its local names are cryptic: the root key parameter is called s, the arrays are lTheme, nTheme and lthemeValue, and the current night mode is checkStyle. They do not say which array holds labels and which holds stored values, or which set is for older Android versions. I want clear names and matching comments so the next person can change the theme list without misreading it. The same cleanup is going through other classes. The settings screen must look and behave exactly as it does now.

In onCreatePreferences the fragment inflates fragment_preference with the root key it receives and loads four string arrays. On API 29 (Q) and later the theme ListPreference uses lthemeValue, from theme_values_key, as its entries and theme as its values. Below that it uses lTheme, from theme_values, as entries and nTheme, from theme_values_10, as values. It then reads AppCompatDelegate.getDefaultNightMode() into checkStyle and switches on it to choose the selected entry. The names do not match these roles. lthemeValue holds labels, nTheme holds the legacy values, and nothing marks which pair belongs to older versions. That is the real source of confusion.

I'm only renaming locals, not the resource arrays. The array IDs are odd too, since theme_values holds labels and theme_values_10 holds values, but other code or XML probably refers to them, so changing them is a separate job. The new names are rootKey, themeLabels, legacyThemeLabels, legacyThemeValues and nightMode. I'm updating the comments that mention the old names so they describe the same pairing. The comment about MainApplication matching saved values against theme stays as it is. The version check, the casts, the switch cases (including the -100 handling) and the note about a missing "theme" key all stay exactly as they are.

The risk is mixing up a pair while renaming, so each setEntries and setEntryValues call needs to end up with the same array as before. A test should confirm that on Q and later the entries come from theme_values_key and the values from theme. Below Q it should confirm that entries come from theme_values and values from theme_values_10. It should also check that the selected value for each default night mode is unchanged.